The video list in the resource picker is built from its own inline MediaStore video query, which duplicates the video lookup the project already has in a shared helper. Two copies of the same query can drift apart in which files appear, how time and duration are filled in, and how rows are ordered, so the picker could disagree with other places that list videos. The video list should come from the project's shared video lookup so every video listing agrees. The image list should keep behaving as it does today.

Right now `query(Context)` in `ResourceVideoViewModel` serves both modes through one cursor loop. Based on the `images` flag it picks either the images or the video external content URI, and a projection of DATA, DISPLAY_NAME, DATE_MODIFIED and SIZE, plus DURATION for videos. It sorts by DATE_MODIFIED descending and converts the seconds value to milliseconds for `setTime`. For videos only, it reads column 4 as a string into `setDuration`. The video half of this repeats what `AudioFileUtils.queryVideoFiles(context)` is meant to do.

I will have the video mode return the helper's result early, before any cursor work. The image mode then works with a fixed images URI and the four-column projection. I prefer this to keeping the conditional URI and projection and merely patching the video branch, because a merged loop keeps a second copy of the video logic alive and invites the same drift. Once the video path leaves, the duration branch in the loop cannot run, so it goes. The `Uri` local is gone too, which leaves the `android.net.Uri` import unused. I will drop it and import `AudioFileUtils`.

The risk is in what the helper hands back, and I still need to check it. The rows expect `setTime` in milliseconds, because the comment next to the image code says so. They probably also expect duration in the same string form the old code stored, the newest items first, and a path and name on every item. If the helper differs in any of these, the video rows will display differently. I also need to confirm that it copes with a null cursor the way the old try-with-resources loop did, and that it returns a list rather than null when nothing matches.

Tests should pin down that image mode still returns items ordered by modification time descending, with time scaled from seconds to milliseconds and no duration set. For video mode they should check that the result equals what the shared helper returns for the same data, including an empty store.